The group navigation graph that hosts the group list and group design screens no longer lines up with the rest of the app. Its parameters use player, role, last-card, status, side and snackbar types that differ from the real models (players, roles, last cards, role IDs, the status map and the snackbar trigger) used by the game-design graphs and the group design graph. The callback names it passes to the group screen and the design graph also differ from what those screens declare. It should take and pass along the same model types and argument names as its neighbours, so the group flow builds and wires up again.

Right now GroupActivityNavGraph declares its inputs with types like ThePlayer, TheRole and MutableState<String?>. It also passes keyword arguments such as onShowRequest, onEditRequest, onRemoveRequest, onCreateGroup, onSave, onRoleRename, onLastCardClick, onSideSelected, onDeleteGroup and onBack to the group list and design screens. The neighbouring graphs, NewGameDesignRootScreen, NewGameDesignNavGraph and GroupDesignNavGraph, all work with PlayerUser, Roles, LastCard and RoleID. They hold status as MutableState<HashMap<String, String>>, selected side as MutableState<String>, and last cards as MutableState<ArrayList<LastCard>>. This graph is the odd one out. It cannot hand its state to the design graph, and its named arguments don't match the parameters those screens declare.

The fix is to bring the signature in line with the types the design graph already uses. Players become List<PlayerUser>, and selectedPlayer becomes MutableList<PlayerUser> to match GroupDesignNavGraph. Roles become Roles, last cards become LastCard, and onRoleNameChange takes a RoleID plus the new name. editablePlayer becomes a non-null MutableState<PlayerUser>, and groups becomes MutableState<ArrayList<Groups>>. The snack message becomes MutableState<MutableStateTrigger<SnackBarData>>, the same trigger type the game-design root screen imports. I could add adapters that convert from the old types at this boundary. But nothing else in the flow speaks those types, so converting would only add a layer that has to be kept in sync. Matching the real models directly is simpler.

Next, the named arguments at both call sites need to match the callee parameter names. For the group list, onShowRequest becomes onClick, onEditRequest becomes onEdit, onRemoveRequest becomes onDelete and onCreateGroup becomes onDesignRequest. I still need to confirm these against GroupScreen's actual signature. For the design route the names should follow GroupDesignNavGraph's parameters: onSaverGroup, onRoleNameChange, onRemoveRole, onAddRole, onLastCardSelect, onSelectSide, onDeleteRequest and onBackPressed. The lambdas themselves keep their behaviour. Saving navigates to GroupScreens.Groups.rout and then calls onSaverGroup. Back pops the stack and then calls onCancel. Creating a group navigates to GroupScreens.Design.rout. Editing calls onGroupEdit and launches the delayed navigation to the design screen in the remembered coroutine scope, so it is still cancelled if the composable leaves.

A few semantic shifts need care. Selected side was a nullable role and is now a plain String. Anything that meant "no side" as null will probably need an empty-string convention, and I should check what the design graph treats as the unselected value. editablePlayer is no longer nullable, so callers must always provide some player instance, probably a blank PlayerUser, rather than null when nothing is being edited. The status field moves from a single optional string to a map, so any caller that set one message has to key it instead.

The caller of this graph also has to change. It now has to supply these types, which probably means its state holders and the ViewModel-facing code move to PlayerUser, Roles and LastCard as well. The new imports (PlayerUser, Roles, MutableStateTrigger, LastCard, SnackBarData, RoleID) need to resolve from the packages the other graphs already import from.

For verification, the first check is that the module compiles with every named argument resolving. Beyond that, a test should pin down the navigation wiring. Triggering the design request from the group list lands on the design route. Saving returns to the groups route and invokes onSaverGroup exactly once. Back pops the stack and invokes onCancel. Editing calls onGroupEdit with the chosen group and reaches the design route only after the delay.